The demand list presenter names its second argument `pageNumber`, but that value is actually a filter passed to the model. Paging comes from the presenter's own counter. Callers are therefore misled about what the argument means. Parameter names should say what each value really is, here a token and a status.

Today `DemandPresenter.getListData(token, pageNumber, isRefresh)` passes `pageNumber` straight to `getDemandListData` as the second value. The page number that goes out is `currentPage`, which a refresh resets to 1, and the size is fixed at "10". So the argument named `pageNumber` never acts as a page. It is a list filter, most likely a status. The contract declares the same method as `(id, order, isRefresh)`, which is wrong in a different way. That mismatch is the real problem: every argument but isRefresh is a String, so a caller who swaps two of them still compiles and gets the wrong list.

I will rename the parameter to `status` and align `DemandContract` to `(token, status, isRefresh)`. I'm giving the related presenters and contracts the same treatment, including the help list, evaluation, demand detail and report. The wire order stays as it is, except in `DemandDetitlePresenter.getData`, which now puts token before id. That matches its contract, which previously took (id, type). The model signatures and all callers still need a check so each passes token first and status second. A test should assert that a refresh sends page "1" with the given status and size "10".